When a calendar detail request fails with an error that is not a NetworkException, or when parsing a network error throws, the screen is never told anything. It can stay stuck in a loading state. Every failure should reach the view as an error so the UI can react.

In CalendarDetailPresenter's error handling, the view gets `onResponseError` only when the throwable is a NetworkException and `request.parseError` succeeds. Two cases fall through silently. The first is any other throwable. The second is a NetworkException where parsing throws: the exception is caught, its stack trace is printed, and nothing more happens. In both cases the view never learns that the request ended. The theme presenters (ThemeSubscribePresenter, ThemeListPresenter, ThemeDetailListPresenter) have the same shape, so I'm fixing all of them the same way.

I'll return right after the parsed error is delivered. After the if block, the handler will fall back to reporting `ErrorCodes.DEFAULT_CODE`, from the rpc exception package. This covers both silent cases without duplicating the call in the catch and an else branch, and the early return stops the view from being notified twice on the success path. A test should cover three cases: a non-network throwable produces exactly one DEFAULT_CODE callback, a parse failure produces DEFAULT_CODE, and a parseable NetworkException produces only the parsed code.